The card repository, its service and DAO, and the wallet and subscription contracts return custom wrapper types such as ResultData, DataStream and ApiResult, or names whose meaning is unclear. Callers want the standard RxJava types, Single and Flowable, so these APIs compose with ordinary Rx operators and schedulers.

Right now CardRepositoryImpl declares generateTokenForCardById and removeCardById as returning ResultData, and passes through what CardService hands back. For removal, it maps the raw Response to whether code() equals CARD_REMOVED_SUCCESSFULLY. The interface, the Retrofit service, the use case that subscribes on CacheLoaderHost.io(), and the DAO all use the same wrappers. I switch them all to io.reactivex Single, and Flowable for the observed DAO queries. That means the repository, interface and service signatures change together. Otherwise the overrides won't compile against the interface or against what the service returns. The bodies stay the same, since map and subscribeOn behave the same on Single.

GenerateTokenForCard moves to Schedulers.io(). Other callers of these methods, and the Retrofit call adapter factory that Single needs, still need a look. A test should check that removeCardById emits true only when the response code matches CARD_REMOVED_SUCCESSFULLY, and false for any other code.